The consumption screen asks for the user's yearly personal-finance (PFM) summary, but nothing acts on the reply. The monthly bar chart and month details stay empty, and failed or rejected requests show no error. When the reply arrives, the screen should store the data, refresh the selected month's details and draw a twelve-month chart. That chart should show refuel, charging and product amounts, and only for categories with a non-zero yearly total. Network failures, non-2xx responses and non-"ok" bodies should each show the matching error code or message, so users are not left looking at a blank screen.

PfmHolder today is a BindingTask whose behaviour depends on its variant. Each override casts runtimePocketHolder to whatever object that variant works with. It is not a Retrofit callback, so a ResponsePFM reply has nowhere to land. The presenter side probably expects a Callback<ResponsePFM> for the PFM request, and I still need to check how CardOptionsPresenter wires it up. I will make PfmHolder also implement Callback<ResponsePFM>. In that role runtimePocketHolder is the CardOptionsPresenter, and its view is the ConsumoScreenContract, in practice the ConsumoFragment.

I could write a separate callback class, as is done for the card transactions reply. I am keeping the PFM handling on PfmHolder instead, because it already carries the presenter reference and exists to host per-variant screen logic. I still follow the same error conventions as the transactions callback. onFailure shows Error("80001") and a non-2xx response shows Error("80002"), both with AnalyticsNoOpAction.UNIT_ONE. An HTTP success whose body.response is not "ok" shows body.error. onResponse hides the loading indicator first, and it treats response as non-null because Retrofit always supplies one there.

On an "ok" body I take data.pfm and do the chart work only if pfm is non-null and the fragment is still visible. That way a late reply does not touch a hidden view. I set fragment.pfmData and call refreshMonthDetails. Then I build three entry lists for months 1 to 12, looking up each month in monthlyConsumption. Refuel, charge and product amounts arrive in hundredths, so I divide them by 100. A missing month gives zero bars, and a null productAmount gives zero. Each BarEntry carries its MonthlyConsumptionM as data, so a bar selection can reach the month's record. The chart-selection handling that sat in DelegatingHandler is going away, so whatever takes over selection will rely on that data.

Each series gets its own label and highlight colour, with alpha 255 and no drawn values. The colours and strings are referenced by numeric ids whose meaning is unclear from here, so I keep them exactly as they are. The charging set is added when electricoTotal > 0, the refuel set when dieselTotal > 0, and the product set when othersTotal > 0. If none qualifies I still add the charging set so the chart has data.

With more than one set I group the bars. I start at x = 1 with group space 0.36 and bar space 0.1067, use bar width 0.2133 and centred labels, and set the axis maximum to twelve group widths plus 1. With a single set I turn label centring off and set the axis from 0.5 to 12.5. After that I fit bars, update highlights and animate Y over 800 ms. The view scrolls to x = 12 when currentMonth > 6 and to 0 otherwise.

Tests should pin down several things: code 80001 on failure, code 80002 on a non-2xx response, and the body's error on a non-"ok" status. Also that nothing is drawn when pfm is null or the fragment is not visible, and that each series has exactly twelve entries with amounts divided by 100 and zeros for absent months. Series inclusion should follow the three totals, with the charging-set fallback when all are zero. The grouped and single-series axis bounds, and the scroll target on either side of month 6, also need a test.